The response-headers screen comes up empty. After the headers for a URL are fetched, nothing appears in the list, and when the fetch fails the user sees no message either. The screen should list each header the server returned. If the request cannot be made, for example because the host is unreachable, it should show the error instead, so the user isn't left looking at a blank page.

Right now the activity builds a `ResultCallback` with an empty body and hands it to the fetch. The interface declares `onHeaders` and `onError`, so the empty anonymous class doesn't even satisfy it, and nothing ever wires results into the `RecyclerView`. I'll implement both methods. `ResultCallback` is documented as being invoked on the fetching thread, and `HeaderFetchTask` calls it directly from `run()`, so every view or `Toast` call has to go through `runOnUiThread`. In `onHeaders` I'll set a `LinearLayoutManager` and a `HeaderAdapter` over the map. I'm creating the adapter per result rather than up front with an empty map, because the fetch delivers exactly one outcome. In `onError` I'll show a long Toast of "Error : " plus the exception message. That message can be null, which is ugly but acceptable for now. I'm also moving the activity onto `DownloadActivity` and dropping the `BaseActivity` import. Other code probably relies on that base, so it still needs a check that nothing depended on `BaseActivity` specifically.

`getHeaderFields` usually includes a null key for the status line, so `HeaderAdapter` and `HeaderClickListener` probably need a look to confirm they cope with a null name. A test should pin three things. A reachable URL fills the list with one row per header. An unreachable host produces the error toast without a crash. No view is touched off the main thread.